The weather view, and several other views, are full of dead code. There are local strings built as if for logging that are never logged, return values of getContext() that are thrown away, and an unused count variable. This clutters the code, hides what actually runs and draws unused-variable warnings. The clutter should go without changing any behaviour.

In WeatherView, the preview-loading code stores list.size() in count but never reads it, because the branch checks list.size() directly. In setBackgroundForType, getContext() is called and its result discarded. Two strings, customstr and time, are concatenated and then never passed anywhere. These look like leftovers from log statements that were taken out. None of them has side effects beyond the string building and a trivial getter, so deleting them cannot change what is drawn, when customBg flips, or when handler.sendEmptyMessage(type) fires. I considered turning them back into real log calls, but nothing reads them today, and adding logging would be new behaviour rather than cleanup.

The same pattern shows up elsewhere, so I am clearing it in the same pass. This covers the discarded owner.getContext() and debug strings in BackgroundHandler, the debug strings in RootView, SwitcherReceiver (along with the unused state2 read), SwitcherView, VolumeThumbView, MonthCalendarView and HomePager, and redundant float casts in ScreenConfig and HomePager. I still need to check that no remaining code reads the deleted locals. There is no new behaviour for a test to pin down. Existing behaviour, such as the custom-background path posting its blur once, should simply still hold.